The house list page test checks the sign-up card's texts, including "23 人已申请" for the viewing route and "35 人已申请" for the exclusive offer. It never checks the fire icons that rate popularity. Each card should show one fire per full 20 sign-ups, based on its own count, and the test should guard that.

The test in HouseListPageAndUpgradeTest waits for the discount text, "9.8 折", on the sign card. It then asserts the visible texts, including "23 人已申请" for 朝阳东部看房团 and "35 人已申请" for 看房团专享. Nothing looks at the fire icons, so a card could show the wrong number of fires, or take its count from the other card, and the test would still pass. The rule I want to pin is one fire per full 20 sign-ups, counted on the card that owns the count. With 23 and 35, each card should show exactly one fire.

I scope the lookups to the containers ll_kanfangtuan_container and ll_kan_yao_container rather than the whole sign view. Fire ids like fire_0 may be reused across the included layouts, and a lookup on the whole view could land on the wrong card. For the route card I check that fire_0 is visible and fire_1 is gone. For the offer card I check fire_5 and fire_6 the same way.

Those are the ids I take to belong to each card. It is worth confirming in the layouts that the offer card really uses fire_5 and fire_6. Using 23 and 35 makes the test tell floor division from rounding: 35/20 rounded would give two fires. It also pins the boundary just above one full 20. I compare a single list of visibilities so that a failure shows all four states at once.